On the car mileage discount screen, the method named showLoading does not show a loading indicator. It swaps between the result views and the name header. The name misleads readers, and it clashes with a shared loading helper that screens are about to share. Give it a name that says what it does, with no change to on-screen behaviour.

In CarMileageActivity, showLoading(isDefault) shows premiumText and hides userNameText when true, and does the reverse when false. The calculate path calls it with true once the comma-stripped premium is non-empty and above zero. The reset path calls it with false before clearing premiumInput. CarMileageSeekBarListener also calls it: false when the premium is empty or "0", true otherwise. BaseActivity is gaining a real showLoading(show) that forwards to setLoadingVisible. A subclass method with the same signature would then clash with it.

Marking the activity's version as an override is the wrong fix. Any base-class or shared caller that expects a spinner would instead toggle result views. So I rename it to showResultViews and keep its body and the isDefault parameter as they are, even though that parameter name is unclear. The seek bar listener has to follow the rename. A test should check that a valid premium shows the result views, that empty or zero input only shows the toast, that reset hides the results again, and that the seek bar does the same for an empty premium.